The message centre's community tab shows each of the signed-in user's messages as a single bare line of text: the title, or the content when there is no title. No avatar, name, kind of message, time, or quoted or replied-to text appears, so the list is hard to read. Each row should show the sender's avatar and trimmed display name, what kind of message it is, when it arrived, the line it replies to where that kind has one, and its body. Rows with no body should stay compact. Recycled rows must not keep text from an earlier message.

The tab's adapter builds a plain TextView per message in getItemView and sets it to message.title, or to message.content when the title is empty. There is already a row holder, FeedMessageItemHolder, with the right layout logic. It sets the avatar, the name through TimeFormatter.formatName and getAliasForDisplay, a type label and a time, then switches on message.type to fill the reply line and the content. The plan is to have the adapter return that holder's view. The holder, though, is written against names the current model probably does not provide. It imports CommentMessageItem and TipMessageItem from app.reader.core.domain.community.message, MessageTextHelper for the type text, and PageHost from app.reader.common.page. It also reads fields called label or text on every payload.

So the holder has to follow the model that actually feeds the tab. CommentMessageItem moves to app.model.message.impl, PageHost comes from framework.page, and the type label comes from PageContent.getMessageText. Each bind method then reads the fields its payload class really has. CommentFeedItem uses author.text and quote.note. VoteMessageItem uses vote.content. ContactMessage uses contact.name for the reply line and contact.description for the body. CommentMessageItem and ReplyMessageItem use extra for the reply line and text for the body. ImageMessage uses image.content. I am keeping the existing structure of one bind method per kind rather than a generic "label plus text" accessor. The payload classes differ in shape, and one accessor would hide which field is which.

The type switch also pairs the wrong payloads with types 10 and 5. Type 10 should cast to CommentFeedItem, which bindQuoteMessage handles. Type 5 should go to bindCommentMessage, whose payload is PendingItem, not TipMessageItem. With the old pairing, a type 10 row would probably fail its cast on the first bind. bindCommentMessage also took its body from a separate tip object. PendingItem carries both the extra and the text on reply, so both come from there. I still need to check that the model really fills each type's payload with these classes, because a wrong cast only surfaces at runtime.

For edge cases, every bind method sets visibility explicitly on the reply line and the content container. Recycled rows are reused, so a body that was hidden stays hidden unless it is turned back on. When the body is empty the whole container is hidden. Otherwise both the view and the container are shown. The vote and notice kinds hide the reply line outright. A null nickname or name has to render as something. getAliasForDisplay falls back to the user id, and formatName turns null into an empty string and trims the rest. The timestamp is in seconds and the formatter wants milliseconds, so that conversion must stay in place.

Other pieces have to exist alongside this. UserInfo needs getAliasForDisplay. TimeFormatter needs formatName. The avatar widget has to show a placeholder and load the icon address when there is one. The adapter in the community tab page then constructs the holder from the context, message, recycled view and parent, and returns its item view. The page's doc comment can point at the holder.

A test should sign a user in and hand SharedRequest two messages. One is type 17 with a CommentMessageItem whose user is "Ann", text "Nice book" and extra "My review". The other carries an ImageMessage with only a user id. Then open the community tab and check that the first row shows the name, the reply line and the body. It should also check that the second row renders without a body and falls back to the id for the name, and that the unread count, which starts at 2, drops once the tab is shown.